Several test classes each open their own HTTP connection to the stub backend to set up state, and each does it differently. Some only check for a 200, one parses a status string, one just opens a stream. I want one shared way to hit the stub, as a GET or a form POST. It should return the response's "data" field so setup calls can be asserted consistently.

In OrdersTest, the form-posting helper URL-encodes its key/value pairs into a body. It then builds an HttpURLConnection against the stub's base address plus the path, writes the body with setDoOutput, and parses the reply with JSONObject to return getString("data"). BookingTest, AddressTest, CardTest and LoginTest each repeat a variant of this. The variants differ in whether they send a body, how they check the result, and whether they parse anything. I'd rather pull this into a static helper on AppTest, ask(url, form), than have every class copy the OrdersTest version. ask prefixes the base address only when the url starts with "/", so callers holding full URLs from Interface can pass them as they are. A null form means a GET. Any non-null form, even an empty string, turns on output and makes it a POST.

OrdersTest keeps building its encoded string and simply hands path and body to ask. Its now-unused imports go: HttpURLConnection, URL and JSONObject. URLEncoder stays. The other callers move over too. BookingTest and AddressTest pass "" where they used to set POST explicitly. AddressTest can then assert on the returned data text instead of only a 200 status. The tests themselves are what pins this down: order flows still depend on the returned data.